The list adapters use unclear placeholder names for callback parameters and locals, such as arg0, b and super_intent, along with misspellings like gePhoneListTypeView. This makes the code hard to read. These should become descriptive, correctly spelled names across the adapters, with no change in behavior.

In ActivityItemAdapter, the Volley ImageListener callbacks name their parameters arg0 and result. The boolean passed to onResponse is really Volley's "is immediate" flag, so calling it result misleads anyone reading the null-bitmap guard next to it. The click handler's case 2 builds an Intent for TuzuDetailActivity and stores it in a local called super_intent, which says nothing useful. I'll rename these to error, isImmediate and detailIntent. They are purely local names, so nothing outside the method depends on them and the override signatures still match.

The same cleanup applies in the sibling adapters. Common4TypesItemAdapter has gePhoneListTypeView, rightTitleTextVIew and ImgeViewHolder. Both PicGroups adapters hold a list field named news, which reads like a single item. Other files may use these names too, so every reference has to change in step, or the build breaks. A quick compile and a manual scroll through each list are enough to confirm that the images, titles and click-through to the detail screen behave exactly as before.